The fund callback classes name their parameters paramRedeemFundActivity, paramObject and the like, which tells a reader nothing. They should use plain names such as activity and data, with behaviour left exactly as it is, so the callbacks are easier to read and maintain.

RedeemInfoCallback takes the activity in its constructor as paramRedeemFundActivity and stores it in the field activity. onFailure and onSuccess take paramObject. onSuccess casts it to String and parses it with JsonUtil.parseObject. The generic prefixes add noise, and they are inconsistent with the field names. The sibling callbacks, such as TreasureQueryCallback, BuyFundInfoCallback and RedeemQueryCallback, use the same pattern, so I am renaming them all at once. In each, the constructor parameter takes the name of the field it sets, and the payload parameter becomes data.

Shadowing is the one risk. Once the constructor parameter is called activity, the assignment has to keep this.activity on the left, or it would assign the parameter to itself. I leave the existing comment about TotalVol and FundCode being swapped between fundCodeText and amountText untouched, along with that pairing. Renaming those fields would touch both setText calls, which goes beyond this cleanup. This is a pure rename, so a test only needs to confirm that the code compiles and that the redeem screen is filled in the same way from a sample response as before.